The plug-screen test helpers need tidying so that new screen tests, such as the device list and server-push screens, can share them. Waiting for a condition currently runs its own timing loop on top of the host's idling, so the same wait behaves differently depending on which helper a test calls. There is also no simple way to clear every activity launch recorded so far before checking that a click starts nothing or starts one particular screen. The goal is one consistent way to wait, including when looking up a plug, and a clean starting point for checks on launched screens.

Right now `framesUntil` wraps `AppHost.idleUntil` in a lambda that first calls `ShadowLooper.shadowMainLooper().idleFor(Duration.ofMillis(50))` and then evaluates the condition. That is a second clock advance inside a loop that probably already lets time pass on each round. I still need to check how `idleUntil` steps time. Meanwhile `plug(sn)` calls `AppHost.idleUntil` directly with its own 10000 timeout, so tests mix two waits with different timing. Frames are paused via `ShadowChoreographer.setPaused(true)` so the control screen's self-restarting pulse animation doesn't keep the main looper busy. Frames should therefore be drawn only when a test lets time pass, and one code path for that is easier to reason about.

I'll make `framesUntil` just delegate to `AppHost.idleUntil(done, 10000)` and route `plug` through it as well, so every wait in these tests goes through one helper. Once the extra `idleFor` is gone, the `ShadowLooper` and `Duration` imports are unused and can go. I'll also use a static `assertTrue` import instead of the fully qualified call. The doc comment on `pauseFrames` should then point at `framesUntil` instead of `frames()`. The risk is that some list layout only happened thanks to the extra 50 ms steps. The existing plug-screen assertions on child counts and the switch image, which all go through `framesUntil`, should show whether frames still get drawn.

`started()` pops just one recorded launch, which is why the plug-screen test calls it once as a flush. That misses anything beyond the first pending launch. I'll add a small helper that calls `started()` until it returns null. Then a test can empty the queue, click a row that shouldn't open anything, and assert `started()` is null before clicking the row that should open a screen. The device-list test needs exactly this for its mirror row versus its plug row.